When the BLE server sends a long message to a client, it splits the data into packets and sends each one as a notification, one right after another. The Android stack accepts only one outstanding notification at a time, so later packets are often rejected or dropped while an earlier one is still going out. The client then gets incomplete or corrupted data. Sending from the server should deliver every packet in order, each after the previous one has gone out, without hanging forever if the stack never confirms a send.

Both send paths in BleServer loop over the packets the protocol produces. For each one they set the characteristic value and call notifyCharacteristicChanged with confirm set to false, which sends a notification rather than an indication. The return value is ignored, and nothing waits before the next packet's value is written. The GattServerCallback does not override onNotificationSent, so the server never learns when a packet has actually left. The stack handles one notification at a time, so a tight loop overwrites the characteristic value or gets a false return while the previous packet is still in flight. That explains the dropped packets.

I can wait for the notification-sent event before moving on. A latch fits well. Before each send I create a fresh CountDownLatch(1), counted down in onNotificationSent, and block on it with a timeout only if notifyCharacteristicChanged returned true. If the call returns false, no callback will come, so waiting would only burn the timeout. The field starts as CountDownLatch(0) so a stray early callback does nothing harmful, and I mark it @Volatile because onNotificationSent runs on the binder thread while the sender runs on the calling thread. A fixed sleep between packets would be simpler, but it is either too slow or too short depending on the link. Switching to indications would add a round trip per packet and change the client contract.

There are edge cases. If the device disconnects mid-transfer, the callback may never fire, so I cap each wait at a short timeout, one second, and carry on rather than hang. A failed send is still not retried, which keeps the current behaviour. The await blocks the caller, so sendToClient must not run on the main thread or on the GATT callback thread, or it deadlocks until the timeout. Callers probably need a look. Two concurrent senders would also share one latch, which this does not cover.

A test should send a multi-packet payload and check that each notifyCharacteristicChanged call happens only after the previous onNotificationSent. It should also check that a false return skips the wait, and that a missing callback releases the sender after the timeout.